The news detail screen configures its WebView with bare magic numbers: a raw 0 for the scroll bar style and a literal 21 in the API-level check around mixed-content loading. Readers have to lean on comments to decode them. The code should express these values through the platform's named constants, with no change in behaviour, matching the cleanup going on in other activities.

In NewsDetailActivity, the WebView setup calls setScrollBarStyle(0). The trailing comment says 0 means the scroll bar takes no space and sits over the page. Mixed content is allowed only when Build.VERSION.SDK_INT >= 21, because setMixedContentMode exists only from API 21. Both are correct today but opaque. The same sweep elsewhere swaps string permissions for Manifest.permission, 0 for RESULT_CANCELED, -1 for MATCH_PARENT and WeChat codes for BaseResp.ErrCode, so I want this screen to match.

View.SCROLLBARS_INSIDE_OVERLAY is the constant whose value is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparison at >= and leaves behaviour unchanged. The only other edit is a new import of android.view.View. I keep the existing Chinese comment, which still describes the overlay style correctly. There is no runtime difference to test. A compile check is enough, plus a quick look that the page still scrolls with an overlaid bar and that mixed content still loads on API 21 and above.